In the merchant detail screen, the "minimum order" labels in the goods cart show a stray closing brace. The empty cart, the begin-fee label and the cart summary all read something like "满¥20.0起送}" instead of "满¥20.0起送". This is visible to every shopper and looks broken. The text should be fixed. The merchant detail tests should also catch it, and should confirm that the tab bar and the goods/packages pager are really visible on a normal-sized phone screen, not just present in the view tree.

GoodsCartWidget builds the begin-fee text in three places: setData sets both mTvBeginFee and mTvEmptyBegin, and the under-minimum branch of the total calculation sets mTvCartInfo. Each string has a literal "}" after "起送". It looks like a leftover from string-template syntax; in the concatenated form it is plainly a brace inside the literal. I'll drop the brace in all three places rather than just the one the test touches, so the labels stay consistent.

In MerchantDetailTest, the delete-cart flow already waits for layoutEmpty to become visible. That is the natural place to pin the text: read tvEmptyBeginFee and assert it equals "满¥20.0起送" exactly. An exact match fails if any trailing junk comes back. The 20.0 comes from the fixture's beginGiveFree, rendered through Kotlin's Double toString.

The other gap is that the detail test finds viewPager and reads fragments through page(pager, 0) without checking that anything is on screen. A layout that squeezes the tab_layout or pager to zero height would still pass. So I'll pin the test to a realistic phone size with @Config qualifiers "w360dp-h640dp". Then I'll assert getGlobalVisibleRect is true for both the tab_layout and the pager before looking at pages. Without a fixed size, Robolectric's default display could make the visibility check depend on configuration. The same visibility concern runs through the sibling tests in other files, which switch to tapping by visible text. I'll keep this file's check narrow to the two containers.